If the user leaves the splash screen while it waits, whether during the settings fetch or in the short pause before the redirect, the app can crash. The delayed callbacks still try to update the status title after the screen is destroyed. Separately, when the splash is stopped and started again, its local "perform_action" receiver can end up registered more than once, so one broadcast may be handled twice. A splash screen that is left should fail quietly, and each broadcast should be handled once per start.

onDestroy sets binding to null. The handlers posted with Handler(Looper.getMainLooper()).postDelayed do not check whether the activity still exists, and neither does launchMainActivity. All of them dereference binding!! to set the title text, to lbl_awaiting or to whatever getString(2131951940) resolves to; that literal resource id is unclear and I am leaving it alone. When one of these callbacks fires after destroy, the !! throws. Switching those writes to binding?.title?.text makes a late callback skip the label instead of crashing. Whether the rest of a late callback, such as scheduleRedirect, ConsentFormLoadTask or the network check, should also stop after destroy still needs a separate look. Making the title write null-safe does not by itself keep a new screen from opening.

onStart calls LocalBroadcastManager.registerReceiver on every start. That manager adds a new record for each call, so a stop/start cycle leaves initReceiver registered twice and InitReceiver runs its branch once per registration. The existing doc comment on onDestroy treats this as fine because unregisterReceiver removes every filter. That cleans up at the end, but it does not stop the repeated delivery before then. The fix is to unregister initReceiver just before registering it in onStart. LocalBroadcastManager simply returns when the receiver is not registered, so the first start is unaffected. The comments need to change to say there is now a single registration.

A test should launch the splash and leave it while the status shows the awaiting text. It should then launch again and leave during the redirect wait. It should assert that no activity starts and that no uncaught exception is recorded.